When the loaded channel list replaces the player's list, the loop that finds the previously selected channel names its variable the same as the thread's `channel` field. Only a `this.` prefix keeps the comparison correct, and one careless edit would quietly break channel restore. The code should read unambiguously and keep working exactly as it does now.

Once the list loads, the thread clears `player.channels`, fills it with the new entries and walks the list. For each entry whose `getNum()` equals the saved channel's number, it sets `player.currentChannel` and `player.channelIndex`. The loop variable is called `channel`, which hides the field, so the code reaches the saved channel through `this.channel`. The existing comment warns about this. It is fragile: dropping `this.` would make every entry match itself, and the last channel would be chosen. I'll rename the loop variable to `candidate`, so the field can be read plainly and the warning comment can go. I'll also simplify `ChannelListLoadThread.this` to `this`, since the reload task is created directly in `run`. `ChannelNumberLookupThread` has the same redundant qualifier, so it gets the same cleanup.

The behaviour must stay identical. A null number on a list entry is still skipped. The loop has no break, so the last match still wins. `ReloadStreamFromLoaderTask` is still posted whether or not anything matched. A test should load a list containing a channel with the saved number and check that `currentChannel` and `channelIndex` point at that entry. A second test should load a list with no match and check that the earlier selection is kept.